Screens such as PaymentExchangeCalc reach the alert dialog theme through an indirection object, AppResources.StyleIds, and not through the app's own generated resources. The wanted outcome is that payment screens reference styles, layouts and view ids directly. This keeps resource lookups consistent, and the compiler and tooling can then track them.

In PaymentExchangeCalc the confirmation dialog is built with MaterialAlertDialogBuilder(activity, AppResources.StyleIds.alertDialogTheme). Here AppResources is the only reason for that import. Sibling screens use the same wrapper for themes, layouts, view ids and drawables, and one of them also goes through app.resources.ResourceIds for a spinner layout. The app's generated R class already exposes these, so I'm replacing the wrapper reference with R.style.alertDialogTheme and importing tj.itservice.banking.R in place of AppResources. I'm not adding yet another helper, because that would only move the indirection somewhere else. The dialog's message and buttons stay the same.

The same swap is needed in the other payment screens. I'll also move spinner layouts that are taken from com.google.android.material.R over to androidx.appcompat.R. Whether AppResources can be deleted outright still needs a check for remaining callers. The test that matters is a build: every R.style, R.layout, R.id and R.drawable name must exist. Then a quick check that the confirm dialog still shows with the right theme.